The preliminary claim submission screen, step 1, refers to its strings, styles, dimensions, drawables, layouts and view IDs by raw integer values. These numbers are assigned at build time, so any change to the app's resources can silently shift them. The screen would then show the wrong text, apply the wrong dialog style, or stop matching button clicks and car-owner choices, all with no compile error. Every resource reference on this screen should be tied to its named resource, so the screen keeps working whenever resources are added or removed. Other form screens with the same problem need the same fix.

Right now `PreliminarySubmissionFormStep1Fragment` passes bare integers wherever it needs a resource. Examples are `getString(2132018424)` for the guideline HTML, `findFragmentById(2131362898)` for the map fragment, `CustomMarginItemDecoration(getContext(), 2131166883, 2131166549)` on five evidence lists, and `2131558762` as the layout for both popup adapters. The switch in `onFormClicked` uses raw case labels such as 2131361997 and 2131362184. The car-owner toggle is compared against 2131362365 in both validation and submission-building. Nothing ties these numbers to the resources they are meant to be, so the code only works while the build happens to assign the same values.

That is the real hazard. The resource compiler hands out these IDs, and adding or removing any string, dimen or view elsewhere in the app can renumber them. If that happens, `isMotor` could compare the product name against a different string. The "no" branch for the car owner could stop matching, which would quietly drop the owner fields from both the required-field list and `setIsOwner("0")`. Click handling for the attach buttons could also fall through to nothing. None of this would fail to compile, so it would only show up as wrong behaviour at runtime.

The fix is to import the app's generated `R` class and name each resource. That means `R.string.shared_navigation_route_text_7` for the motor product name and `R.id.choice_car_owner_inquiry_no` and `..._yes` for the toggle. It also means `R.style.jalno_rel_step1_observer_style` and `R.style.preliminary_submission_form_step1_fragment_style` for the two alert dialogs, `R.layout.list_item_gt_popup_menu` for the popups, and so on. I would rather not collect the numbers into local constants. That would keep the same fragility under nicer names, while `R` references are checked by the compiler and follow any renumbering. The resource names are unusual, and some were picked to fit whichever screen first used them. `R.string.info_on_behalf_click_listener_negative_button` is one, reused here as the positive "OK" button. I keep them as they are, because renaming resources would spread far beyond this screen.

I need to take care over the switch statements in `onFormClicked` and `triggerContainerCarOwnerDetailVisibility`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this probably compiles as before. If this code ever moves into a library module, the switches would have to become if/else chains. I also need to map each number to exactly the right resource. The toggle compared in validation must be the same one compared when building the `ClaimSubmission`, and the motor-name string must match in both the `isMotor` check and the later submission branch. Otherwise motor validation and motor submission would disagree.

The same numeric style shows up in other fragments, including `UsahawanFormStep2Fragment`, `PreclaimReportingFormStep3Fragment` and `ProfessionalFormStep2Fragment`, and they share several of the same values. For example, 2131166883/2131166549 for margins, 2132017525 and 2132017522 for the IC and email errors, and 2132083073/2132017508 for the error dialog. Those should move to the same named references so that shared messages stay consistent. Comments that quote a raw ID should be reworded to name the resource.

A test should check behaviour rather than numbers. With the motor product selected and the "no" car-owner choice checked, validation must require the owner name, IC and phone fields. With "yes" checked, the owner detail container must be hidden. An empty third-party list must add the third-party error message. Each attach button must open its file picker. The nature-of-loss button without a product must show the prompt dialog. The map fragment lookup should also be checked to confirm it still attaches its scroll listener.